Three methods in CustomEnchantment (the level lookup, the check and lore removal) each repeat the same inline test for whether a lore line runs on past the enchant's name with something other than a space and a numeral. The repeated copies can drift apart, and only one explains itself. The rule should live in one place and be documented there, with behaviour unchanged. A sibling copy of the class needs the same.

Right now each loop strips colour, then skips a line when it is longer than name and romanToInt of the text after name plus one character returns 0. That stops a longer enchant name that shares this one's prefix from matching. The explanatory comment sits only on the first copy; the others, including the removal loop, repeat the expression bare. I want a private instance method, goesPastName, taking the colour-stripped line and returning exactly that expression. Each call site then reads as intent, and the comment moves into the method's Javadoc. It stays an instance method because it needs the name field, and I keep the expression byte-for-byte so nothing subtle shifts. For example, a line exactly one character longer than name gives an empty suffix and is still judged by romanToInt as before.

The existing shorter-than-name guards stay where they are, since the helper only looks at longer lines. The other copy of CustomEnchantment gets the same extraction. Tests should confirm that "Name IV" still matches with its level, that a longer name sharing the prefix is skipped, and that an exact-name line behaves the same in all three paths.